The moment gift dialog cannot be handed to its presenter: the presenter expects a different view contract than the one the dialog implements, so the gift screen does not build or bind cleanly. After the user's own profile loads, the dialog should show the refreshed gold balance.

MomentGiftPresenter keeps a MomentGiftView2 from app.contract and takes one in its constructor. MomentGiftDialog, however, implements MomentGiftView, so the dialog cannot pass itself in. In the user-self subscriber's onNext the presenter calls view.showUserSelf, which belongs to the MomentGiftView2 shape rather than the dialog's contract. I could make the dialog implement MomentGiftView2 too, but that would make it carry a second, parallel set of callbacks. Retyping the presenter's field and constructor to contract.MomentGiftView is simpler. The dialog's interface then drives the presenter.

With that retype, the onNext callback has to use the dialog-side method. That is probably showUserGold, which receives the full UserSelfModule. The MomentUserView import and the rest of the presenter's flow stay the same. I still need to check other callers that construct this presenter. A test should build the presenter with a MomentGiftView stub and check that a UserSelfModule emitted by onNext reaches showUserGold.